When a match from the TV schedule is added to the calendar, the event opens without a description, even though the match name is supposed to fill that field. The description should carry the match name reliably, so saved events are complete and readable.

In the item-click handler of jadwal_tv_adapter, the calendar intent sets the title, location, begin time and end time through CalendarContract constants. The description, however, goes in under the hand-typed key "eventDescription". The real column key for description is CalendarContract.Events.DESCRIPTION, which is "description". A calendar app that reads the intent looks for that key, so the literal string probably gets ignored and the description stays empty.

The fix is to use the CalendarContract.Events.DESCRIPTION constant, the same way the title and location already do. That matches the style around it, and the compiler checks the name instead of trusting a string. The value stays dt.getStringMatch(position), the same as the title. Whether that duplication is wanted is a separate question I'm not taking up here. To test it, I'd check that the intent's extras hold the match string under the key "description" and no longer under "eventDescription". Then I'd do a manual run on a device to confirm the calendar app fills in the field.